The level range slider draws its highlighted range line out of step with the thumbs. The line is not inset by half a thumb the way the thumbs are, and it is not redrawn when the slider line is laid out again. The user's level label also overlaps a range thumb when the level sits exactly on the range's minimum or maximum. The highlighted segment should line up with the thumbs at all times, and the label should not clash with a thumb.

The slider places its thumbs after every layout change of `sliderLine`, because positions depend on a width that is 0 until layout. `selectedRangeLine` gets a top margin based on half the thumb size and a one-time posted width computation, but it has no left inset. It is also not recomputed when layout changes, so after a resize or late measurement it drifts from the thumbs, which are centred with a half-thumb offset. I'll give it a left margin of `thumbSize / 2` to match that offset. I'll also post `redrawSelectedRangeLine()` from the existing layout-change listener, next to the `moveUserThumb`/`moveLeftThumb`/`moveRightThumb` calls. Posting rather than calling directly lets the new line measurements settle first, the same reason the initial computation is posted.

When the default range is set, the range ends are clamped to the slider ends, so the level can equal `currentMinValue` or `currentMaxValue`. The user thumb then sits on a range thumb and its text collides. I'll hide `userThumbTextView` in exactly that case and show it otherwise. A test should cover a level at each end (e.g. at `maxValue`) for hidden text, a mid-range level for visible text, and, after a layout change, that the range line's start and end match the thumb centres.